Screens show user-facing messages through a shared helper, but callers pick among many overlapping methods (showMessage, showWarning, showError, showAlert, showErrorRes, showErrorMessage). Some take string resources and some take raw text, and the choice looks arbitrary. The result is the same kind of failure looking different from screen to screen. We want one consistent, clearly named way to show a resource-based message and one to show a text message across activities and fragments.

In this activity, the series-detail response handling uses three different helper methods. It calls showMessage for a server-supplied text, showWarning for the generic "something wrong" string, and showError for that same string when the response is unsuccessful or the request fails. The no-internet branches also use showError. The same resource string shows up through both the warning and error variants, so the severity distinction carries no real meaning. Other screens do the same with different names: showErrorRes and showErrorMessage in PaymentSummaryActivity, showAlert in CategorySelectionActivity. The API sorts messages by severity when what actually matters is whether the input is a resource id or a string. I'm moving these calls to showResMessage for R.string ids and showTextMessage for server text. The severity-named methods could survive as aliases, but that would keep the confusion in place.

Some severity-named calls stay, for example showWarning with a formatted string in CategorySelectionActivity. The helper class's remaining methods and every other caller still need a look, so nothing is left calling a removed name. The fragments also switch isNetworkAvailable to hasInternet, which suggests the connectivity check is being unified as well. A test should confirm that each resource path displays the expected text. It should also confirm that a non-empty server message is shown verbatim, and that an empty one falls back to msg_something_wrong.